The list-screen listener callbacks use terse or misleading parameter names such as a, v and l. Some local variables are named after the class they launch, and some static helpers call an activity parameter "context". This makes the code harder to read and review. The callbacks should use descriptive names that match the Android framework's conventions, such as parent, view, position and id, consistently across these activities. Behaviour must stay exactly the same.

In the track recording profiles screen, the click and long-click listeners declare their parameters as a, v, position and id. The method that opens the editor holds its Intent in a local called trackRecordingProfileActivity. That name reads like an activity instance, not an intent. I want parent and view in both listener signatures, matching what the framework's AdapterView callbacks document, and a plain local called intent. The renamed parameters are never referenced in the bodies, which use only position and the adapter from getAdapter. Renaming them cannot change any behaviour. The intent rename has to cover its putExtra and startActivity uses. The extra key string and profileId stay untouched.

I'm applying the same convention in the sibling activities rather than leaving one file tidy. The TMS and WMS managers name their long parameter l, and that becomes id. TrackColorsActivity gets parent and view. In the offline map style manager, the static helpers take an OfflineMapStyleManagerActivity but call it context, so I'm renaming it to activity along with the javadoc. Its onItemClick long parameter is called offlineMapStyleId even though the comment says the style id comes from the list item. Naming it rowId avoids suggesting otherwise. There is nothing new to test beyond compiling and checking that tapping and long-tapping entries behave as before.